The chain-building class still reads widget and anchor state through older field names: dimension behaviours, match-constraint defaults, weights, next-chain and next-match-constraint links, anchor lists, and anchor targets and owners. The widget and anchor classes probably no longer expose those names, so this class no longer builds against them. It should use the fields those classes expose today while keeping chain behaviour exactly as it is. That means the same counting of match-constraint widgets, the same weight totals and flags, the same linking, and the same rule for where a chain ends.

Right now the chain code touches widget internals directly. `isMatchConstrained` checks that a widget is not GONE, that its behaviour in the given dimension is MATCH_CONSTRAINT, and that its default is SPREAD or RATIO. The build loop clears each widget's next-match-constraint and next-chain links for this orientation. It records the first and last visible widgets. It counts match-constraint widgets whose default is SPREAD, RATIO or PERCENT, and adds positive weights to `totalWeight`. It sets `hasUndefinedWeights` or `hasDefinedWeights` based on the weight's sign, threads match-constraint widgets together through `lastMatchConstraintWidget`, and links `previous` to `widget`. To decide whether the chain continues, it takes the end anchor's target and keeps the candidate only if that candidate's start anchor targets back at the current widget.

All of that goes through names like `dimensionBehaviours`, `matchConstraintDefaults`, `weights`, `nextMatchConstraintWidgets`, `nextChainWidgets`, `anchors`, `target` and `owner`. The widget and anchor types probably now provide these as `mListDimensionBehaviors`, `mResolvedMatchConstraintDefault`, `mWeight`, `mListNextMatchConstraintsWidget`, `mNextChainWidget`, `mListAnchors`, `mTarget` and `mOwner`. So this class is the part that needs to catch up. Nothing else needs to move to match it.

I could add accessor methods or alias fields on the widget to keep the old names alive. That would leave two names for the same state and more surface to keep in sync. Repointing each access here is the smaller and clearer fix. I'll keep every condition as it is. The GONE check, the SPREAD/RATIO/PERCENT test in the loop, and the SPREAD/RATIO-only test in `isMatchConstrained` stay the same. So does the `> 0.0f` test for adding to the total, the `< 0.0f` split for the weight flags, the `previous != widget` guard, and the `offset` / `offset + 1` anchor indexing.

There is one small cleanup. The loop copies the weight array into a local `weights` and the orientation into `index`, then reads the weight once through those and once through the field. I'll drop the two locals and read `mWeight[this.orientation]` directly in both places. The value is identical, and it removes a second, easily-misread path to the same number.

One naming point deserves a check. The new field carries "Resolved" in its name, where the old one was just the default. If the resolved value can differ from what was set, the counts here shift. I'll look at where the widget fills `mResolvedMatchConstraintDefault` to confirm it is the value this logic expects. My guess is that it is, but I haven't confirmed it. The end-of-chain check also still has a null-guard on the candidate's start-anchor target before reading its owner. I'm keeping that exactly as it is.

For tests, I want a horizontal and a vertical chain containing a GONE widget, a wrap widget, and match-constraint widgets with SPREAD, RATIO and PERCENT defaults. Some of those should have positive weights and some negative. The tests should pin down `widgetCount` and `matchConstraintCount`, and check that `totalWeight` sums only the positive weights. They should also check that the defined/undefined weight flags ignore the PERCENT widget, and that the next-chain and next-match-constraint links skip exactly the right widgets. One more test should cover the stop rule: a widget whose end target points to a widget that doesn't point back must end the chain.